The same easing/interpolation helper is imported from many different packages across the app. Sticker code and other callers may behave inconsistently, and the duplicates are hard to maintain. All callers should share one easing helper with a single, consistent interpolation API, and matrix interpolation should behave exactly as before.

Right now this sticker class imports Easing from util and blends two matrices' value arrays by calling Easing.lerp(values2[i], values1[i], interpolationFactor, v) for each element. Sticker follows the same pattern. Elsewhere, callers pull an Easing class from app.anim, lib.anim, common, common.math, app.common, c.b.a.a and several other packages. That scatter is the problem: there is no single source of truth for the easing maths. I am pointing every caller at the one class in app.transition. Its four-argument blend method is called interpolate, so the lerp call sites have to be renamed. I could keep a lerp alias instead, but that would leave two names for one operation, which is the duplication I am trying to remove.

The argument order and meaning must carry over unchanged: start value, end value, factor, then current value. I still need to check that interpolate treats them the same way the old lerp did. Every other file that imports an old Easing has to be switched as well, including the beat effects, particle filters, text utilities, the API request and the editor tools. A test should compare interpolated matrix values at a few factors against the old results. A build check should confirm that no import of the old packages remains.